When a bill's status changes, the code builds a BillNotificationInfo holding only the notification number and the new invoice status, then saves it. The save overwrites every other column of that notification row with null, so amounts, dates and other details are lost. Status changes should update only the invoice status and leave the rest of the record as it was.

In both status-change paths of FscOrderBillStatusChangeServiceImpl, I create a fresh BillNotificationInfo and set only invoiceStatus and notificationNo. Then I call billNotificationInfoMapper.updateByPrimaryKey. That is probably the full-row update generated by MyBatis, so every field I never set goes to the database as null and overwrites the stored data. The first path writes reqBO.getOrderBillStatusChange(). The second writes BillInfoType.HASEASED, and only for the first notification number. I could load the row first and copy the status onto it, but that costs an extra query per record. The mapper probably already has updateByPrimaryKeySelective, which writes only non-null fields. Switching to it fixes both calls and needs no other code change.

The same mistake appears where BillApplyInfo objects are partly filled before saving, in the invoice confirm and service-fee bill confirm services, so I fix those the same way. A side effect of selective updates is that no field can be deliberately cleared through these calls. I should check that nothing depends on that. A test should update a fully populated notification row and confirm that only invoiceStatus changes.